When I tap to pair with a device and then tap again or refresh within a moment, the "device occupied" result can come out wrong. The 300 ms check may read the newer attempt's state instead of the one it belongs to. Each pairing attempt should judge only its own reply.

Right now the pairing handler assigns a new UdpBroadThread (built with the handler, the value 2, the PIN code and the IP address) to the udpThread field and starts it. It then spins up an anonymous Thread that waits and checks udpThread.getFreeFlag(). If the flag is false it sends what 2, which shows "device occupied". The field is read when the check runs, not when the thread is started. So if another tap or a refresh replaces udpThread inside that window, the check reads the new thread's flag. That new thread has probably not received anything yet, so it reports occupied wrongly. It could also pass on a flag that belongs to the wrong attempt.

The fix I want is to capture the thread in a final local right after start() and have the checker read that local. This is simpler than synchronizing on the field or cancelling earlier checkers, and it keeps the existing timing and message. One edge case remains. An older attempt's check can still post what 2 after a newer pairing has begun, and that may still need a look. A test should replace udpThread before the delay ends and assert that the result follows the original thread's flag.